In the brand-selection dialog for adding a plan, the count of selected specifications is wrong when previously chosen items are restored. Entries that match no spec, or specs already checked, are still counted. The count should equal the number of specs actually newly checked.

When the dialog restores earlier selections, it walks `chooseData`. For each entry it finds the matching brand in `data`, then the nested level, then the spec by `templateId` in `childs`, and sets `checked` on it. Right now `number` goes up once at the top of every loop pass, before any lookup. So an entry whose brand or spec is missing from `data` still counts. So does a duplicate entry that points at a spec already checked. The displayed total can then be higher than what is really checked.

I'll move the increment to the spot where the spec `c2` is found, and only increment if `c2.checked` was false before I set it. That way each spec counts once, and only if it exists. Counting checked specs afterwards would also work, but it would pick up specs already checked before this loop runs, which is probably not intended. A test should feed unmatched ids, duplicates, and a pre-checked spec, then confirm `number` counts only new matches.